The rental home sheet books and prices using only the default rental period. When the user has picked specific dates, those are ignored. The period the sheet's actions use should be the chosen dates when present, and fall back to the default start and end otherwise, so that bookings and prices match what the user selected.

Right now `selectedPeriod` is only an alias for `ridePassStateMutable`, the same backing state as `rentalPeriod`. Anything reading it never sees the dates the user picked in `timeWindowState`, so the sheet prices and books the default period. I'll make `selectedPeriod` a derived flow that combines `timeWindowState` with `ridePassStateMutable`. It takes `start` and `end` from the chosen dates when they are non-null and falls back to the period's fields otherwise. The fallback is per field, so a window with only one end set still gets a usable period.

I'm leaving `rentalPeriod` as the raw state, so callers that want the default period keep it. Using `stateIn` with `SharingStarted.Eagerly` keeps `.value` current even before anyone collects. The initial value, with empty `start` and `end`, lasts only until the first combine runs, which should happen almost immediately. The consumers of `selectedPeriod` in other files probably need a look to confirm they want the chosen-dates meaning. Tests should check three cases: null dates give the rental period, set dates override it, and a partial window mixes the two.